When the example launcher detects the login dialog, it only prints the text of the single view with id vxinyou_title_tv, which says little about what the user actually sees. It should instead print every visible text element in the dialog, such as labels, buttons and input fields, showing the hint when a field is empty. That way the console output reflects the whole dialog screen.

Right now, once ShadowDialog.getLatestDialog() returns a showing LoginDialog, the launcher looks up the id "vxinyou_title_tv" through getResources().getIdentifier, casts the result of findViewById to TextView and prints its text. That tells me the title and nothing more. It also depends on that id existing in the layout: if getIdentifier returns 0 or the view is missing, findViewById gives null and the cast call probably throws. I would rather not hardcode more ids for every field, so I'll walk the dialog's decor view recursively. A helper skips any view whose visibility isn't VISIBLE, prints TextViews with their simple class name, and descends into ViewGroups. Because EditText and Button extend TextView, they get printed too, and they are treated as leaves.

Empty inputs are the main edge case. A blank text field would print nothing useful, so when getText() is empty I print the hint in brackets. If there's no hint that reads as "[null]", which is acceptable for a demo. Skipping a hidden group prunes its whole subtree, which matches what a user sees. I need android.view.View and ViewGroup imports. No other file needs changes.